The order screens have several misleading names. The static method the print button uses to send an order to the shop's cloud printers is called getInfo, which says nothing about printing. In OrderDetailActivity, requestChange, showRefuseDialog and showBackDialog take a String type that hides the activity's own type field. A debug log uses a meaningless tag, and accessors such as the pick-up code dialog's getcode use odd casing. I want these renamed so each name says what it does and no parameter hides a field. Behaviour must not change, because the names are easy to misread during maintenance.

At present, OrderDetailActivity.getInfo(activity, api, orderId) fetches the printer list and sends the order to every cloud printer that is on. It uses the copy count that Hawk stores under each item's plat_id, with 1 as the default. PrintUtils.Print calls it when cloud printing is on. AdvanceOrderDetailActivity has its own instance method getInfo(api) that does the same job. The name suggests a read-only fetch, even though the method's real effect is printing. Anyone scanning PrintUtils, or the settings-screen comment that says the order screens read the copy count, has to open the method to learn what it does.

The second issue is shadowing. In OrderDetailActivity, requestChange takes a final String type. That value decides whether content goes out as "reply" for "refuse" or "back" for "back". It also picks the success toast for refuse, back, cancel, receive, shop_send, shop_qiang and complete. The activity also has a type field, and the existing Javadoc has to warn the reader that the parameter hides it. The receive branch opens the advance-order screen "with type 1", so two unrelated meanings of "type" sit a few lines apart. showRefuseDialog and showBackDialog pass the same string through. I'll rename the parameter to action in all three methods and update every comparison in requestChange. That lets the Javadoc drop the warning and simply describe content being sent per action. I prefer this to renaming the field, because the field probably has more readers in this class and the intent extras. The parameter only ever carries an action verb. For consistency I'll apply the same rename in AdvanceOrderDetailActivity.requestChange, in AdvanceOrderActivity.requestChange, and in AdvanceOrderActivity's change-listener lambda, even though nothing is shadowed there.

For the print method I'll use printOnCloudPrinters in both activities. Then PrintUtils reads naturally in both branches, and the comments in PrintUtils and PrintNewSetActivity that cite the method get updated to match. The OrderDetailActivity version stays static with the same argument list, so the PushReceiver path that prints a pushed order through PrintUtils keeps working.

The smaller fixes go along for the ride. The log tag "asdadasd" becomes "OrderDetailActivity". SecondCodeDialog.getcode becomes getCode, with its callers updated in this activity and in WaiMaiOrderListFragment, plus the class comment. RefreshEvent's getmMsg and OrderMangerFragment's getmFragmentList get the same treatment, so their callers in WaiMaiOrderListFragment, PrintNewSetActivity and PushReceiver must change too. I still need to search the project for every other caller of each renamed accessor, and check that nothing reaches them by reflection or string name. A missed caller of a method will fail to compile, which is loud. The risk is a string-based lookup, which would fail silently.

Edge cases are limited because no logic changes. The string literals being compared ("refuse", "back", "cancel", "receive", "eatout" and the rest) must stay exactly as they are, since the adapters and PushReceiver pass them in. The JSON keys "order_id", "reply" and "back" must also stay as they are. In the anonymous callbacks, every reference that was the parameter must become action, and nothing may fall back to the field. This matters most inside onSuccess, where a leftover reference to type would compile against the field and quietly change which toast shows.

For tests, I'd check that requestChange with action "refuse" puts content under "reply" and with "back" under "back", and that other actions send only order_id. I'd also check that each action picks its matching toast. For printing, a test should confirm that PrintUtils.Print with cloud printing on still reaches printOnCloudPrinters for both activity kinds. SecondCodeDialog.getCode should still return the trimmed text.